The blow procedures that play the "entity.lightning.impact" sound and check for the held item are cluttered with casts that change nothing: a null cast to EntityPlayer, double casts on the coordinates, a cast on the looked-up SoundEvent, float casts on the volume and pitch, and int casts on the literal 1. Strip this noise and the import it needs, keeping the behaviour exactly as it is.

In MCreatorFireTntBlowPro the held-item check builds new ItemStack(Items.field_151033_d, (int) (1)) only to compare func_77973_b results. The sound call wraps its arguments in casts: (EntityPlayer) null, the coordinates cast to double, a (SoundEvent) cast on the registry lookup, and (float) 1 twice. The literal 1 already fits the int and float parameters, and the coordinates widen to double by themselves. The null needs no cast as long as func_184148_a has no other overload with the same number of parameters that also accepts null in first position. I believe the overloads differ in arity or take a double first, but that still needs a check. The SoundEvent cast is only redundant if func_82594_a returns SoundEvent and not Object, so the compiler has to confirm that as well. With the EntityPlayer cast gone the import is unused, so I remove it. The (int) casts inside the BlockPos constructors stay as they are, even though x, y and z are already int and those casts narrow nothing.

The same cleanup belongs in the sibling procedures (creeper, digger, house, animal and others) so they all read alike. Nothing should behave differently. The sound still plays at the raw x, y, z, at volume 1 and pitch 1 in the NEUTRAL category, before the square is placed, and the write order at the centre is unchanged. The main test is a clean compile. After that, a quick in-game check that flint and steel still triggers the sound and the same blocks is enough.